The limited-time-offer dialog test is unreliable. Saving a level offer entry now happens on a background persistence thread. The test can therefore show the next offer before the penguin entry exists in the database. The test should run deterministically and check the offer it actually set up.

The test asks TapZooDatabaseHelper, through getInstanceWithoutContext, to add a LevelLtoEntry for the penguin that expires three days out. It then sets the player to 10 stars and calls showNextOffer on a new LimitedTimeOfferDialog. Writes now probably go through PersistenceExecutor, so addLevelLtoEntry returns before the row is written. The dialog may then query an empty table and show nothing, or show a stale offer. The test's result depends on thread timing.

The simplest fix is to wait for pending writes in the test itself, so I call PersistenceExecutor.getInstance().flush() right after adding the entry. I keep the production save asynchronous and add no sleeps or polling. I need to confirm that flush blocks until every queued task has finished, not just until it has been submitted. I leave the assertions as they are. Other tests that write and then read right away probably need the same flush, so they are worth a check.